The order-history adapter, which shows trade groups as expandable rows with their trades as children, does not build. It extends, overrides and calls types and methods under names like com.a.a.b_2, d, c, B, C and a field a. None of these match the public API of the expandable RecyclerView library the project depends on. The adapter should compile against that library's real API, with the same behaviour as intended today. That behaviour covers buy/sell grouping, running profit percentages, chevron and colour changes on expand and collapse, and a colour reset when a row is rebound.

The adapter currently extends com.a.a.b_2 and takes a list of com.a.a.b.a_2 groups. It overrides d and c to create the group and child holders, and two overloads of a to bind them. Its OrderViewHolder extends com.a.a.c.b_2 and overrides B and C, painting a field named a. Its TradeViewHolder extends com.a.a.c.a_2. These names are unclear and do not correspond to anything I can link against. The constructor's profit loop and the bind code also call getType and getTrades on TradeGroup. TradeGroup is being moved onto ExpandableGroup<Candle>, so those accessors need checking against what that class exposes.

The cause is simple: every library reference uses a name the compiler cannot resolve. I am mapping each one to the thoughtbot expandablerecyclerview API. The base class becomes ExpandableRecyclerViewAdapter and the groups become ExpandableGroup. d and c become onCreateGroupViewHolder and onCreateChildViewHolder. The two a overloads become onBindGroupViewHolder and onBindChildViewHolder. The holders extend GroupViewHolder and ChildViewHolder, and B and C become expand and collapse, still calling super first. The painted field is itemView, the standard view holder field. I am keeping createOrderHolder, createTradeHolder, bindOrder and bindTrade as they are, so only the signatures they pass through change.

For the data accessors I am using what ExpandableGroup provides. getTitle replaces getType in the buy/sell checks and where note is set in bind. getItems replaces getTrades in bindTrade. I could keep getType and getTrades as thin wrappers on TradeGroup. But the loop and bind code already treat the group as the library's model, and using its accessors directly means one name per concept. This only works if TradeGroup passes the order type ("buy" or "sell") as the title to the ExpandableGroup constructor. I still need to confirm that in TradeGroup's constructor. If it passes something else, the profit loop would silently skip every group and every row would be coloured as a sell.

Edge cases stay as they are. Every group must still be a TradeGroup, or the casts throw. The child position indexes getItems, and each element is cast to Candle, which the generic parameter on TradeGroup should now guarantee. The rebind path in bind still resets the chevron, background and text colours the same way collapse does. That prevents a recycled holder from keeping expanded colours. The comments that refer to B() and C() should be updated to name expand() and collapse(), so they still describe the code.

Other files have the same problem and need the same treatment. TradeGroup's superclass and import change. AllOrdersRVAdapter needs onCreateActionMode, onPrepareActionMode, finish and startSupportActionMode. A fragment needs the androidx Fragment and AppCompatActivity action bar calls, and PairsAdapter needs FragmentManager. okhttp imports become Response, OkHttpClient and Request. Wherever OrderHistoryAdapter is constructed, the caller probably passes a List<TradeGroup>. That should still satisfy List<? extends ExpandableGroup>, but I want to look at that call site.

A test should pin down several things. The profit percentages computed in the constructor, for a sequence of buy and sell groups, must match what the loop intends, including the 0.2% volume deduction on buys. A group titled "buy" must drive the primary-colour branch in expand. Expanding and then collapsing a group must leave the chevron and background back at their defaults. Rebinding a holder that was expanded must reset its colours. Finally, the child at a given position must bind the Candle at the same index of the group's items.